Reordering places on the journey screen by drag and drop puts them in the wrong spot. Dropping a place onto another day's header should make it that day's first place, but it goes elsewhere. Dragging a place up past its own day's header should make it the last place of the previous day, but it lands one slot too early. Drops should land where the user releases them.

In the move handler I call mAdapter.getIndexPath for the source and then for the target. getIndexPath returns one shared object, so fromIndexPath and toIndexPath are the same instance holding the target's values. That makes fromIndexPath.section == toIndexPath.section always true. Any drop on a header (row -1) is therefore treated as a same-day move and redirected to the row before it, even when the header belongs to another day. The fix is to read the source section into a plain int before the second call. Copying the object would also work, but one int is all I need.

The same-day branch is also wrong on its own. It takes the row before the header, which is the previous day's last place, and uses that place's own row as toPosition. That inserts the moved place in front of that last place instead of after it. I'll compute toPosition as that row + 1. If the row before the header is the previous day's header, its row is -1, so the result is 0, which is right for an empty previous day. toDataPosition still moves to to - 1, so the target day becomes the previous one. When the header is the first section's, I still need to check what to - 1 points at. A test should cover three drops: onto another day's header (index 0 of that day), past your own header (after the previous day's last place), and onto an empty previous day (index 0).